The library's own error type is called AdError2 across all the ad adapters: the Facebook and MoPub banners and interstitials, Unity, and the custom banner. Anyone writing a listener has to use that odd "2" name in the public API. It reads like a leftover, and it makes callers wonder whether some other error class exists. The library's error type should be plainly named AdError in com.fenlavo.ads, with the same constructor and constants, so integrators see a clean name. Error codes, messages and listener behaviour must not change.

Every adapter today builds a com.fenlavo.ads.AdError2 from a network, a code and a message. It uses constants such as AdError2.UNKNOWN_CODE, NO_AD_MESSAGE and DEFAULT_MESSAGE and hands the object to listener.onError. The "2" suffix probably exists because the Facebook adapters already import com.facebook.ads.AdError, and the two simple names would collide. I want the library's type to carry the natural name AdError, since users see it in their listener code.

Renaming the class in com.fenlavo.ads is mostly mechanical. The Facebook files are the one catch. In FacebookInterstitial and FacebookBannerAd, the SDK listeners override onError(Ad, AdError) with Facebook's type. I could import Facebook's class and fully qualify ours, but ours is used far more often, in the throwable handlers on load and show and in the callback. So I drop the com.facebook.ads.AdError import. I import ours, and I write the Facebook parameter as com.facebook.ads.AdError in the overridden onError signatures. The signature still has to match the SDK interface, or the override won't compile.

The other adapters just swap the import and the references. That covers the MoPub banner and interstitial timeouts and failures, Unity's timeout and its AdFailure handling through getError(), and CustomBannerAd.reportError. The class itself has to be renamed, and AdFailure.getError's return type will probably need to follow. I still need to check the remaining callers that use AdError2. There's no behaviour change to pin down, so a test should mainly confirm that everything compiles. It should also confirm that a Facebook onError still yields FACEBOOK with the SDK's code and message, followed by onAdFailed.